Web pages whose title contains a bare percent sign, such as "满100%送", crash the in-app web view screens instead of showing the title. These screens also let https pages pull in plain http content; they should refuse it. Both web view screens should behave the same way.

In onReceivedTitle I skip the title when the decoded page URL already contains the decoded title. Without that check, a raw URL would show as the header. URLDecoder.decode throws IllegalArgumentException on a "%" that is not followed by two hex digits. A title like "满100%送" therefore kills the activity before any title is set. Checking the string for valid escapes up front would repeat the decoder's own parsing. I'll catch IllegalArgumentException around the comparison and fall through to mTextTitle.setText(s) instead. A badly encoded page URL lands in the same catch, and then showing the title is still the right result. On SDK 21 and up I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

CommonWebView has the same decode check and the same mixed-content setting, so it gets the same fix, and its comment needs updating. Tests should feed "满100%送" to both screens' chrome clients and assert that the title text matches. They should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW.